The Compose screen classes in the app type their callbacks and composable lambdas against an unclear type, `ta.p_2`, wherever Kotlin's unit type is meant. This covers the guide screen, the not-connected guide, the About and Terms screens and others. They return its `a` field as the "no result" value. Readers and callers in Kotlin see a strange type in signatures such as `GuideScreen(db.a_2<p_2> onBackPressed, ...)` instead of the ordinary unit type. These signatures should use the standard Kotlin unit type throughout, so they read naturally and match what Kotlin callers pass, with no change in behaviour.

Today `GuideScreen` takes `onBackPressed` and `onVideoClicked` as `db.a_2<p_2>`. Every inner lambda class returns `p_2.a` when it finishes: the top bar lambda, the content lambda and the scope-update lambda that restarts `GuideScreen` with `changed | 1`. Local variables carry the same type. These include `videoClicked`, the `c.j_2<p_2, Integer>` event launcher, and the `q_2<w1_2<n1.a_2>, h0.g_2, Integer, p_2>` slots returned from `l1.p_2.a(...)` for the root and body modifiers. All of these use `p_2` exactly where Kotlin's `Unit` belongs. The singleton `p_2.a` plays the part of `Unit.INSTANCE`.

The problem is readability and interop, not a runtime fault. A signature built from an unclear type hides the fact that these are plain `() -> Unit` callbacks. Anyone calling `GuideScreen` from Kotlin has to know that `p_2` and `Unit` are the same thing. Sibling files use the same pattern, so fixing one screen alone would leave the codebase inconsistent. The other files that move at the same time include `ConnectionGuideNotConnectedKt`, `AboutScreenKt` and `TermsScreenKt`.

My approach is a mechanical substitution. I swap the import of `ta.p_2` for `kotlin.Unit`, replace every `p_2` type argument with `Unit`, and turn each `return p_2.a;` into `return Unit.INSTANCE;`. I considered keeping `p_2` and only adding an alias or a comment. Java has no type aliases, though, so that would leave the signatures as opaque as before.

The other option was to rename `p_2` in place. But the class is clearly meant to be the unit type, so pointing straight at `kotlin.Unit` is the honest fix. It also removes a dependency on `ta`.

I need care with names that merely resemble `p_2`. `l1.p_2.a(rootModifier)` is a different, fully qualified class and stays as it is. The same goes for `db.p_2` in the sibling files, which is a function interface and not the unit type. Only the imported bare `p_2` changes. Because the import is fully replaced, any leftover bare `p_2` in this file would fail to compile, which helps catch misses.

The other imports stay as they are, such as `ob.d0` and the `u.d_2` classes. So do the `d0.a0` null checks and the bit masks on `changed`.

Other files need the same treatment, including callers that pass lambdas into these screens, and possibly `UnitArgLambda` and `SendEventAction`. Those probably still reference `p_2` and need a look. Anything implementing `db.a_2<p_2>` must now produce `db.a_2<Unit>`, or the generic types will not line up. If `ta.p_2` is a real distinct class and not `kotlin.Unit` itself, every producer and consumer has to switch together. Mixing the two would show up as type errors or as casts that fail at runtime.

For testing, a compile of the whole module is the main check. Beyond that, a Compose UI test should confirm two things. First, `GuideScreen` still renders the top bar and the content with the bottom button below it. Second, tapping back invokes `onBackPressed` exactly once. The test should also trigger a recomposition restart, to show that the scope-update lambda still re-enters `GuideScreen` with the resolved view model and returns normally.